Several problems in the quiz screen. When the game ends on a wrong answer, the question area becomes visible but keeps showing old text instead of the "TRY AGAIN" message. Every correct answer plays the win sound with a fresh player, and earlier ones are never released. The end-of-game dialog and the popup window are not dismissed when the activity is destroyed, so they leak. Finally, one question in the world cup finals category offers a wrong option that reads the same as the correct answer, making it unanswerable. All of these should be fixed.

Looking at the dialog code, the builder's result goes into a local `final AlertDialog alertDialog` that shadows the field of the same name. onDestroy already dismisses and nulls the field `alertDialog`, but because the field is never assigned, that cleanup does nothing and the dialog outlives the activity. Assigning to the field instead of declaring a local fixes this without touching onDestroy's logic. The popup `pwindo` has the same gap with no cleanup at all, so I'll dismiss it in onDestroy when it is non-null and extend the method comment to mention the popup.

On the win sound, when `ladduanim` is true the code calls `MediaPlayer.create` and overwrites `player` each time, leaving the previous instance unreleased. onDestroy handles the last one, but intermediate ones leak native resources. Releasing the existing player just before creating the new one is the smallest change; a reused player with seekTo would be an option, but create-per-win is the existing pattern and release keeps it correct. A test can hold the player from the first win, answer twice more, and assert its shadow state is END.

In the end-of-game branch that shows `question` and switches the background, the view is made visible but its text is never set, so it shows whatever question was last displayed. The message is already computed in `wishes`; setting the question text to it makes the screen say "TRY AGAIN" where the test expects it. Lastly, in the case 3 answer table the last entry is "4", which probably duplicates the correct answer for that question; I'll change it to "2". A test should loop through every category and every question and assert that no wrong option equals the correct one after trimming, so similar data mistakes are caught too.